Reading values from the online configuration is cluttered. Nearly every lookup of a config key, such as the community home, write and guest-book URLs, wraps the result in an explicit String cast before calling isEmpty() or using it as a URL. The casts make the code noisy and hide the fact that these settings are always meant to be strings. The wanted outcome is that config values are used directly as strings at every call site, with no casts, while each feature behaves exactly as it does today when a key is missing, empty or set.

At present, StoveCore reads config entries through OnlineSetting.getInstance().getConfigInfo().get(...) and casts to String each result it calls isEmpty() on. It does this for the guest-book check, the two COMMUNITY_HOME_URL fallbacks and the COMMUNITY_WRITE_URL check in openCommunityMedia. The casts exist because the returned value is probably typed only loosely. The same pattern appears in other classes, including BanFragment, MyCardIabFragment and CommunityNetworkManager.

The cleanest approach is for getConfigInfo() to return a map with String values, which probably happens alongside this work. The casts then become redundant and I can remove them. I prefer that to a helper that casts in one place, because the typed map lets the compiler check every caller. The same reasoning covers the cast on the result of StoveUrlRequest.requestPost in RefreshOnlineAccessTokenLoader, provided that method returns the type of the class argument. That file also still has a (CharSequence) cast inside TextUtils.isEmpty. I am not changing it, but it probably needs a look.

Runtime behaviour has to stay the same. The guest-book branch checks containsKey and then calls isEmpty() on the value, so a key that is present with a null value would still throw there. The home and write URL branches check for null first. The comments near the guest-book check and in CommunityNetworkManager describe a cast that can fail on a non-String entry. Without the casts, those comments may no longer be accurate and should be reread. The FeedWebView parse of COMMUNITY_CACHE_MODE still passes its value to Integer.parseInt and catches NumberFormatException, so nothing changes there. Any other call site that still casts, or that stores non-String values in the config map, needs checking before the map type is tightened.

A test should cover each affected path with three inputs: a missing key, an empty string and a non-empty URL. For the guest-book path, the first two should produce the 39002 "Invalid Param" toast and notification. For the home and write paths, the first two should skip startCommunity, and a non-empty URL should reach startCommunity with that value under "commnunity_url".